The selection flag on a book-list row is called `itemSelChk`, a name copied from the ITEM_SEL_CHK database column. It says nothing about its meaning. It should read as the row's selection state in the DAOs, the insert code and the import and conversion steps. Stored data must stay unchanged.

LoginFileListDao builds a BookFile per cursor row and copies ITEM_SEL_CHK into `bookFile.itemSelChk`. LocalFileListDao does the same, and AbstractFileListDao binds that field back into colITEM_SEL_CHK on insert. The field name only echoes the column abbreviation. Code that decides which files to convert or scan checks for value 1. EpubConverter and TextScanTask probably want to test `selectState != 1`. So I'm renaming the field in BookFile to `selectState` and keeping the column name and its int values as they are. The schema then needs no migration, and existing rows read back the same.

Because the field is public, every reader and writer has to move together. That means both DAO read loops, the insert binding, and the converter filter, which today reads `txt.status`. I still need to grep the rest of the project for leftover `itemSelChk` references. A test should insert a BookFile with selectState 1 and read it back through each DAO to confirm the value round-trips through ITEM_SEL_CHK.